The cover screen code has small readability problems. The title's rotation action is named `action_rolate1`, which is misspelled and carries a stray suffix. The menu toggle flips `isShowMenu` with a roundabout ternary. This should be cleaned up as part of a wider cleanup of unclear local names across the screens, without changing behaviour.

In MyCoverScreen the title image gets a sequence of two actions. The first is `action_down`, a circleIn move to (180, 85). The second is a `GSimpleAction` held in `action_rolate1`. "rolate" is a typo for "rotate", and the "1" suggests a sibling that this sequence does not use. I'll rename the variable to `action_rotate` and update the one place it is used, the `Actions.sequence` call. It is a local, so nothing outside this method can refer to it.

In the click handler for "menu", `isShowMenu = isShowMenu ? false : true` is just a negation. I'll write it as `!isShowMenu`. The code after it, which scales `group_menu` and rotates `button_menu` based on the new value, stays as it is. The other screens are getting the same treatment: vague locals renamed and boolean ternaries dropped. Neither change alters behaviour. A quick check that the title still drops and rotates, and that the menu still opens and closes on alternate taps, covers it.